The BTS scenario factory methods, and the builder interface they implement, have parameter names that say nothing about what the values are. Examples are `hideMouseReleased`, `antenna`, `logger`, `preShutdownTime`, `checkboxs`, `_case` and `typeId`. Anyone wiring up a PRB sweep, threshold, transceiver-off or RX-test-mode scenario has to guess which argument is which. I want every BTS factory method in both the interface and the factory to name its parameters after their domain meaning. Behaviour must stay exactly the same: same arguments, same order, same lookup strings.

Right now each `createBts*Scenario` method in `ScenarioFactory` takes a run of ints, longs, and sometimes a float, a String or a boolean. It forwards them in order to a `BtsScenarioTest2` constructor along with `connection`, `callback`, an entry from `lookupStrings` and `messageType`. The names on those parameters are unrelated words such as `value`, `index`, `settingId`, `key`, `limit`, `min`, `antenna`, `modulation`, `logger`, `vertical` and `group`. They also differ between sibling methods whose slots mean the same thing. The code is correct, but a reader cannot tell that the first three ints are a start PRB, an end PRB and a step, or that the trailing boolean is a transceiver-off or fast-converge flag.

The fix is purely a rename, and it has to be done consistently across the family. The leading block becomes `startPrb, endPrb, step, interval, timeout`. The Float variants are the exception: they have no timeout argument and hard-code `3L` in that slot, so their float and long become `threshold` and `threCount`. The extra long is `energyHi` in the Triple and TripleRange variants and `txPower` in the TripleIndexed and TripleNamed variants. The int/String pair becomes `maxIteration, txRxRatio`. The booleans become `transceiverOff` or `fastConverge`, depending on the variant. The Label methods become `rxTestMode, filter, applicationMode, periodSeconds`. I am choosing names by what each scenario means, not by slot position. So the same position can be `energyHi` in one method and `txPower` in another, and I accept that.

I could instead wrap these argument lists in a parameter object. That would cut the long signatures, but it would change every call site and the interface contract. It would also force a decision about how `BtsScenarioTest2` consumes them. Renaming keeps the public shape identical, since Java binds by position, so callers compile untouched. It gives most of the readability benefit at almost no risk.

The main hazard is accidentally reordering an argument while retyping a call. Several places need care. `createBtsSpanScenario` passes the lookup string after the numbers rather than before, unlike its siblings. The Float scenarios keep the literal `3L` between `interval` and `threshold`. `createBtsTripleIndexedFlagScenario` and `createBtsTripleNamedFlagScenario` contain the `toggleState` / `CoreAssetSettings.enabled` bookkeeping, which must stay as it is. The lookup indices must also remain exactly as they are. Only names should change in the bodies.

`ScenarioBuilder` declares the same methods, so I'll rename its parameters to match, which keeps the contract self-documenting. Parameter names don't affect overriding, but mismatched names between the interface and the implementation would undo the point. Any other implementers of `ScenarioBuilder` probably deserve the same rename, and I still need to look for them. The `BtsScenarioTest2` constructors may also carry the old names and could be aligned separately.

A test should pin down that each factory method hands the constructor the same values in the same positions as before. For each method, it can pass distinct sentinel values and assert what the built scenario holds, including the `3L` in the Float variants and the argument order in the Span variant. It should also check that the chosen lookup string is unchanged. Finally, the two toggle-bearing methods should still flip `toggleState` or `CoreAssetSettings.enabled` under the same conditions as now.